The report fragments that open the text-input editor build their `UserStoryUploadEditActivity.EditStyle` with named arguments that match neither each other nor the style's constructor, so the module fails to compile. All of these callers should compile against the one style definition, and the input boxes should keep their current limits, heights, hints and alignment.

In `ReportOtherFragment`, the click handler on `otherView` builds `EditStyle` with `canInput`, `limitCount`, `confirmBg`, `contentHeight`, `hintString` and `inputType`. The plagiarism and repeated-report fragments use a different set, `background`, `max`, `lines`, `height`, `hint` and `gravity`, for what is clearly the same configuration. I expect `EditStyle` to declare `showLabel`, `maxCount`, `maxLines`, `height`, `hint` and `contentGravity`, but I still need to check that against the class. I will rename the arguments at each call site and not add aliases to `EditStyle`, so there is one vocabulary.

The old names are misleading, so I map by meaning and keep every value. `canInput = true` becomes `showLabel = true`. `confirmBg = -1` becomes `maxLines = -1`, which matches the `lines = -1` that the other 127dp multi-line boxes pass. `maxCount`, the 127dp height, the "$maxCount" hint and `Gravity.START` stay the same. The same mapping applies in `ReportSoupContentViolationFragment`. A test should confirm that the module compiles and that the "other" editor still opens multi-line, 127dp tall, start-aligned, with the same character limit.